Code that reads configuration element values still casts the result of getValue() by hand, for example to String, ITimezone, INTPMode, Range or Collection. These casts are noise and hide type mismatches until runtime. The callers should rely on the value's declared type so the compiler checks them.

In the NTP serializer, the save path casts each getValue() result before using it. The server string is cast to String before it is split on ";". The selected time zone is cast to INTP.ITimezone to get its display string. The mode is cast to INTPMode before it goes through map. The same pattern shows up across the other callers: NTP, ScheduleConfiguration, IdentitySaver, the realm, and several other serializers. These casts are probably needed only because the element accessors once returned an untyped value. If the element types now carry their value type, every such cast is redundant, and some, like the Collection<String> cast, are unchecked. So I drop the casts at each call site rather than adding typed helper getters per element. Helpers would duplicate what the generic type already provides.

Behaviour must stay the same. split(";") still drops trailing empty entries, and the server array is still padded or cut to six entries by Arrays.copyOf. A null server value would throw here both before and after, so that does not change. I still need to confirm that getNTPServer, getSelectedTimeZone and getNTPMode really declare String, ITimezone and the mode type, or compilation fails. The shown call sites elsewhere only drop their casts. Any test only needs to confirm that the written timezone, server and mode values match what they were before.